The activity-details click listeners still use the old names for the mapping model package and the host activity's fields. The model now lives in a domain package, and the activity's state has been renamed. SingleSelectClickListener must follow both changes, or it will no longer compile against the renamed activity and model.

Today SingleSelectClickListener imports ActivityMappingView from app.data.model. When clicked, it stores valueView in activity.activeView. It then splits item.getChoices() on ", ", "," or a newline and starts ActivitySingleSelectActivity with the resulting array. The model is moving to app.domain.model, and SetActivityDetailsActivity's field is becoming currentView. The other listeners are getting the same renames: the multi-select, signature, camera and gallery listeners and the delete dialog. The shared things are the import move and activeView becoming currentView.

For this file, the fix is to update the import and assign activity.currentView. I am not adding a compatibility alias for activeView, because everything that reads it is being switched in the same effort. That includes DeleteItemDialogListener's tag lookup, which must see the same field. The split regex, the intent extra key and the rest of onClick stay as they are. A test should confirm that clicking sets currentView to valueView and that the intent still carries the split choices under PARAM_ITEMS_ARRAY. Code that reads currentView when the single-select result comes back probably needs a look too.